A generic text ASCAT sample loaded without a matched normal is not fit on the platform the user picks. The loader dialog for the generic ASCAT type does not offer the platform choice that the Illumina and Affymetrix ASCAT types get. The analyzer also looks for the platform where the loader never puts it. As a result, an unmatched generic sample cannot be tied to a platform's parameters. Generic samples should be loadable with a chosen platform and processed on it, the same way the other ASCAT types are. A test should cover this.

Today the loader panel factory sends only "Illumina ASCAT", "Affymetrix CEL ASCAT" and "Affymetrix MIP ASCAT" to the AscatPlatformLoader. The generic ASCAT type falls through to some other panel, so the user is never asked for a platform. On the analysis side, AscatSampleAnalyzer reads the platform with `sample.buildSampleInfo().attributes.get("Platform")`. Its comment says the platform map is reloaded from that value only when there is no SNP record. That is exactly the case of an unmatched generic sample, so the lookup location matters there.

The cause is a mismatch in where the platform lives. The platform loader, like the file spec I intend to build in the test, probably carries "Platform" in the files map next to "File", not among the sample attributes. So the analyzer's attribute lookup probably comes back null, and the sample is fit without the platform's parameters. I could make the loader copy the platform into attributes as well. But the files map is where the spec already carries it, so reading `fileMap.get("Platform")` in the analyzer is the smaller and more consistent fix. The other half is adding `GenericAscatSettings.GENERIC_NAME` to the factory's ASCAT branch, so the generic type gets the same platform loader.

For the test, I want the same planted tumour the existing Illumina fixture uses: 70% tumour cells, ploidy 1.85, log ratios on a 0.55 scale. Today that generation is inlined in the loop that writes the Illumina report. I'll pull it into a static helper, `planted(chr, i, random)`. It returns the tumour log ratio, the tumour BAF and the normal BAF, and both tests can share it.

The edge case to watch is the random stream. The existing tests are seeded with `new Random(3)`, and their expected calls depend on the exact draw order. Inline, the order is: the het and bFirst booleans, then the ratio noise, then the BAF noise, then the normal BAF noise (het probes only). After that, the normal's log ratio draw happens while the line is appended. If the helper draws in that same order and the caller still draws the normal log ratio afterwards, the Illumina data stays byte-for-byte the same. In the generic test the helper still draws the unused normal BAF, which simply keeps the sequence consistent.

The new test, `unmatchedSampleIsFitOnItsPlatform`, creates a fresh project in its own folder. It writes a generic text file with Name, Chr, Position, "LogR Value" and "BAF Value" columns, using chr-prefixed chromosomes 1 and 2 only, so no X handling is involved. It imports the file through a FileSpec whose files map has "File" and, as "Platform", the first entry of `AscatPlatforms.getPlatforms(GenericAscatSettings.GENERIC_NAME)`. This mirrors what the platform loader would produce, and it exercises the analyzer's new lookup path.

The test should pin down that processing succeeds and writes a calls file of exactly three lines. The second line must start with "chr1" and the third with "chr2" at position 0. The segment boundaries planted by `copies` should then be recovered on the platform's parameters, with no matched normal. I'll print the whole calls list in the size assertion's message, so a mismatch is easy to read.